The language picker gives no sign of how much of the interface has actually been translated into each language. Users who pick a language that is only partly translated, or not translated at all, get mostly English text without expecting it. The picker should show, for each language, whether its translation is complete, partial or still pending.

Today the onboarding language helpers only map between LanguageCode and AppLanguage. Nothing can report translation coverage. The new StringTables object holds a per-language table loaded from an i18n properties resource, and a language with no resource gets an empty table. It exposes count(language) and englishCount, which is the number of String getters on Strings. I'm adding an AppLanguage extension next to toAppLanguage that the picker can call. English is always complete because it is the base text. A count of zero means pending. A count at or above englishCount means complete, and anything in between is partial.

I use >= and not == so that stray or stale keys in a table don't turn a full language back into partial. The labels come from Strings, so lang_status_complete, lang_status_partial and lang_status_pending need to exist there. The picker then has to show the status. A test should pin down all four outcomes: English, a language with no resource, a partial table, and a full table.